The embedded navigation start handler in the map view still calls names that no longer match the code around it. It uses the old overlay binding accessors and the old MapRepository property names for the voice setting and the text-to-speech engine. It also hands off to two numbered helper functions that say nothing about their purpose. I want this handler to use the current names and clearly named launch and collection entry points, so it builds against the refactored session and repository and reads plainly. Navigation behaviour must stay exactly as it is.

When the start button fires, this handler sets the session screen to Navigation, hides the idle, route and map overlays, shows the navigation overlay and brings it to the front. It then wires the exit, voice and center controls and seeds the voice toggle from the repository. It creates a Google TTS engine when an app context exists, publishes a Start navigation request, and launches two coroutines. One is a one-shot launch step. The other is a tracked navigation job that updates the binding, and any earlier job is cancelled first. The problem is naming drift. The route overlay is now reached through a routeBinding() call, the navigation overlay through `navigation`, and the repository exposes `voiceGuidanceEnabled` and `textToSpeech`. The numbered functions embeddedShowNavigation4 and embeddedShowNavigation5 do not say what they do.

I'll replace the numbered calls rather than just rename them in place. The one-shot step becomes an extension on the session, `embeddedNavigationLaunch(params)`, because it acts on the session. The long-running update becomes an `EmbeddedNavigationCollector` built from session, binding and activity, with `collect()` run inside the job. That keeps the state it needs together and makes the job's role obvious. The cancel-before-launch order stays the same, so only one collector updates the binding. The local `binding` must point at the same `navigation` overlay that is made visible, or the controls would be wired to the wrong view.

Other files need to line up with this. The session's `screen` and the smoother's handler, running flag and tick runnable are exposed as fields, and the route start button now installs this listener. The collector type, the launch extension and the renamed repository properties probably still need checking before this compiles. A test should confirm that starting navigation leaves only the navigation overlay visible, that the voice toggle reflects the stored setting, and that a second start cancels the earlier navigation job.